The screen for adding members from groups has several problems. If the contact cache is empty when the screen opens, it can crash. After a search, tapping a group header or one of its contacts acts on the wrong group, because the tap is matched against the full list and not the filtered one. Deleting several groups at once can remove the wrong groups from the list. A deleted group can also still be picked up from an old search result. Taps and deletions should always act on the group the user actually sees.

When the activity starts, it takes `contactList` from `CacheHolder.getInstance().getContactList()` and casts it. If the cache returns null, any later code that iterates or adds to `contactList` will probably fail with a null pointer. The cheapest guard is to swap in an empty `ArrayList<MchGroupContact>` at that point. That way nothing further down needs its own null checks.

The bigger bug is in the click handlers. The group-click listener that opens `LookGroupInfoActivity` and the `onChildClick` handler both index into `totalGroupList` with `groupPosition`. When a search result is showing, the adapter is driven by `searchGroupList`, so position 0 on screen is the first match, not the first group overall. The info screen then gets the wrong groupId, groupName, contacts and `GroupInfo`. In the child handler, `changeChecked()` flips a contact in some other group, and `selectedgroupcontacts` drifts away from what the user sees. I want one small helper that returns the list whose positions match the rows on screen: `searchGroupList` when it is non-null and non-empty, otherwise `totalGroupList`. Both handlers will go through it. In the group handler I also fetch the group once into a local so the four lookups can't disagree. I did consider asking `dftExpandableListAdapter` for the group at the position. That would need a look at what its `getGroup` returns and whether its list is always set in step. The helper keeps the choice in the activity, next to the code that sets the lists.

The batch delete loop calls `totalGroupList.remove(i)` inside a loop over `i`. Once one group has been removed, every later group shifts down by one. The index then probably points at a different group from the `group` just deleted in the database, so the screen and the database disagree. Removing by object, `totalGroupList.remove(group)`, removes exactly the group that was deleted. It relies on `MchGroup` equality, and identity should be enough if `group` came out of that list. Groups whose database delete fails still stay in the list, and the existing toast is unchanged.

After either kind of delete, the adapter is reset to `totalGroupList`. But `searchGroupList` may still hold the old filtered result, including the deleted group. The new helper would then pick that stale list and the positions would be wrong again. So after both the single-group delete and the batch delete I point `searchGroupList` at `totalGroupList`. The helper then returns the same list the adapter was just given. I prefer this over setting it to null because other code probably uses `searchGroupList` without a null check. Clearing it in place is also riskier. Once the two names refer to the same object, any later `searchGroupList.clear()` would empty the full list as well. The search and reset paths still need a look to make sure they replace `searchGroupList` rather than mutate it.

Edge cases: when a search matches nothing and `searchGroupList` is empty, the helper falls back to `totalGroupList`. That is only right if the adapter also shows the full list in that case, which I should confirm in the search code. If every group is deleted, both names point at an empty list and no clicks can arrive.

A test should cover four cases. First, search so that a group that is not first overall shows at position 0, tap its header, and check that the intent carries that group's id and name. Second, tap a contact under a filtered group and check that exactly that contact toggles and is added to or removed from `selectedgroupcontacts`. Third, batch-delete two adjacent groups and check that exactly those two are gone. Fourth, open the screen with an empty contact cache and check that it does not crash.